On the chef detail screen, the 4-, 6- and 8-dish set menus show the chef's level, user name and creation time instead of each set's dishes. After the detail loads, the banner photos, the first set's dish view and the favourite button also need to appear. Customers pick a set from this screen, so it must show real menu contents and favourite state.

When the detail request succeeds, CookerDetailCallback parses the result into cookerInfo and rebuilds dishList with three MenuGroup entries. Their third argument comes from getLevel, getUserName and getCreateTime, which have nothing to do with menu contents. ChefInfo should supply the four-, six- and eight-dish contents, so I read those fields instead. CookerPriceCallback rebuilds the same three groups with the same wrong fields, so it needs the same fix, or the groups would revert whenever prices arrive. After loadDishes, the callback calls loadDishUrls(0), loadRecommends and loadReviews. I replace those with the activity's bindBannerPhotos, showDishFragment(0) and showCollectButton, which probably match what the screen actually has. Whether the old three methods are still used elsewhere needs a look.

Order matters. showDishFragment reads dishList.get(0) and dishList.get(position), so it has to run after the three groups are added. bindBannerPhotos calls contains on getSpecialtyDishPhoto, so a missing photo field would fail there; that still needs checking. showCollectButton treats an empty or "0" isCollect as not favourited. A test should feed a successful detail response and check four things: the three groups carry the dish fields, the drawer fragment opens for position 0 with the first group's subtitle, the banner gets the split photo list, and the favourite icon's selected state follows isCollect.